Two problems with the slide-to-confirm control. After a full slide completes, any relayout (for example after setRightText shows a price) snaps the slider back to the left edge. The gradient behind the slid area is also never drawn. The slider should stay at the right until resetSlide, and the slid area should be painted.

Right now onLayout always places slideContentView at 0, from 0 to viewWidth. That wipes out whatever left offset the drag or settle gave it. So a completed slide jumps back to the start as soon as anything requests layout. A text update such as setRightText probably does that. The fix I'd rather not make is tracking a separate "completed" flag and special-casing layout. Simpler: read slideContentView.left before super.onLayout and lay the child out at that left, still viewWidth wide. That keeps both mid-drag and settled positions. It relies on resetSlide to move it back. On first layout the left is 0, so the result is unchanged.

Separately, the gradient is drawn in onDraw. This is a FrameLayout with no background, so it is marked willNotDraw and onDraw never runs. Calling setWillNotDraw(false) in init fixes that. A test should drag to the right edge, trigger a relayout via setRightText, and then check three things: onSlideComplete fired once, the content's left stays near the right, and a pixel inside the slid area is non-transparent.